AnimationImage leaves its input stream open whenever a read fails partway through loading the image bytes, because the close only happens after a successful read loop. Repeated failures could leak file handles or connections. The stream should be closed whether reading succeeds or throws.

Right now AnimationImage reads the input into a ByteArrayOutputStream in a loop that stops on a read of 0 or -1, writing only the bytes actually read. It then calls input.close() and hands output.toByteArray() to view.setBytes. The existing comment admits the gap: an IOException from input.read skips the close, so the stream stays open until something else reclaims it. Each failed load probably holds a descriptor or connection.

I'll wrap the read loop in try/finally and close in the finally block. That keeps the current behaviour: the exception still propagates, and setBytes still isn't reached on failure. I'm not switching to try-with-resources, because the stream is created earlier in the method and I want the change small. If close itself throws in the finally, it can mask the original read exception. I accept that. A test should feed a stream that throws mid-read and check that close was still called. It should also check that a normal read still closes the stream and delivers the full bytes.